On the settings screen, the service information page and the contacts page cannot be left with the back arrow in their toolbar: tapping it does nothing, and the user is stuck on the page. The toolbar back on both pages should close the page and return the user to settings, the same as a back arrow does elsewhere.

Both pages use the common toolbar layout through `LayoutCommonToolbarBinding`, and their back handling goes through `binding.toolbarBinding.button`. The binding's table maps slot 3 to `R.id.toolbar_back`. The back view in the layout is probably `back_icon`, so the binding's field is null or points at a view the user never sees. The click listener then never gets the real arrow. Pointing slot 3 at `R.id.back_icon` fixes both pages in one place. I could rename the id in the layout instead, but other screens may already refer to `back_icon`, so that still needs a look. Fixing the binding is the narrower change.

The test should prove what the user sees, not only that a listener exists. For each page, opened from the menu on a 360×640 window, it checks that the back view is really on screen inside its root view. Then it taps the view and asserts the fragment is no longer added. The assertion message carries the page's class name, so a failure shows which page broke. One helper covers both pages, reusing `onScreen` and `tap` from `ChatroomToolbarPresenterTest`.